On the exit screen, the messages shortcut finishes the exit instead of opening the conversations list. The shortcut should take the user to the list of conversations. The task also asks that the cleanup runnable stop running a pending callback or passing a stream for types 0 and 1, since nothing in the tree needs those types.

Right now CleanupTask switches on type. Type 0 casts target to s_2.e_2 and runs its pending runnable c, then clears it. Type 1 hands a ByteArrayInputStream to o_2.b. Any other type casts target to ExitActivity and calls exitHelper.finishExit. That last branch is the messages shortcut's handler, so the tap finishes the exit rather than showing conversations. I'll route it to activity.exitService.openInvitesScreen(activity). I still need to confirm that exitService exists on ExitActivity and that this method opens the conversations list. Once types 0 and 1 are dropped, the s_2, o_2 and ByteArrayInputStream imports become unused. I'm dropping types 0 and 1 the same way StateSetter and ToggleEnabledFunction drop their variant 0: they now throw IllegalArgumentException with "Unknown type " plus the number. They don't silently return, because a silent return would hide a stray caller.

I could keep finishExit and add a new type for opening conversations. But the default branch is already what the shortcut uses, so fixing it in place avoids touching the callers. Before removing types 0 and 1 I should search for any remaining constructions with those values. A test should check that the default type calls openInvitesScreen with the activity and no longer calls finishExit. It should also check that types 0 and 1 throw.